The abstract locate method on GeolocationManager documents and names its parameters as sign-on scope, frequency and APIs. Callers and implementations actually pass a location scope, a required accuracy in metres and a list of areas. The misleading names invite misuse, so the signature and its docs should describe what is really passed.

Right now locate(int signOnScope, int signOnFrequency, List signOnApi) carries javadoc about sign-on. GeolocationTask reads request.getFrequency() and getApis() to fill those parameters. But DeviceSecurityChecker, which overrides it with the opaque names i, i2 and list, sends the second value to GeoLocator.requestLocation as accuracy. It returns false when the fix's accuracy is greater than that value, and it casts the list to AreaDefinition entries to build GeoArea objects. So the second argument is an accuracy in metres and the third is the list of areas. I take the scope meaning, 0 for any provider and otherwise GPS only, from how the value is used. I still want to confirm it in GeoLocator.

This is a pure rename with no change in behaviour. The abstract signature, its javadoc, GeolocationRequest's fields and getters (frequency and apis become accuracy and areas), GeolocationTask's locals, and the override's parameter and local names all change together. Any other caller of getFrequency or getApis or other subclass of GeolocationManager still needs a look, since anything outside this project that calls the old getter names would stop compiling. A test should pin down that a fix whose accuracy is worse than the requested value returns false without any area check, and that a point inside one area returns true.